ReviewPresenter casts `getViewState()` to ReviewView every time it touches the view. The same pattern shows up in other presenters across the app. These casts are noise, and they hide that the view type is already known from `BasePresenter<ReviewView>`. Remove the explicit casts so the presenter calls the view state directly, with no change in behaviour.

ReviewPresenter extends `BasePresenter<ReviewView>`, so `getViewState()` is probably typed to ReviewView already. The inner handler classes still wrap every call in `((ReviewView) ...)`: `setSendEnabled(false)` on subscribe, `showErrorDialog(..., 9000)` on error, `showSuccessDialog()` on success. So does the `doFinally` lambda that calls `setSendEnabled(true)`. These casts look like leftovers from a time when the generic type wasn't being relied on. I drop them and call `ReviewPresenter.this.getViewState()` or `getViewState()` directly. Control flow, arguments and the error code 9000 all stay exactly the same.

I keep the anonymous and local handler classes and the raw `Function1` and `Single` types as they are. Rewriting them into typed lambdas would be a bigger refactor and isn't needed here. If removing a cast fails to compile, that means `getViewState()` isn't actually generic in that spot, and I'd need to check BasePresenter first. I'm doing the same cleanup in FaqPresenter, PickCountryFragmentPresenter and OrderCountdownTimer; in OrderCountdownTimer I also drop the now-unused OrderFinishView import. HistorySubscriptionPresenter carries casts on the mapper input and on the `showSubscriptions` argument. Those casts should only go where the mapper and manager signatures already provide the types, and I need to check those signatures. Existing tests still need to pass: sending disables the button and re-enables it in `doFinally`, errors show the dialog with code 9000, and success shows the success dialog.